Open Resource returns no metadata components if the org was already expanded in the Explorer before the search ran. The Explorer loads the connection's top-level details but not the metadata children, so the search finds nothing. The search should find components no matter what the Explorer has already loaded.

Today the service asks the Explorer's resolved connection for its metadata node. Only when getMetadata() is null does it call fetchDetails on the connection, and only inside that branch does it also fetch the metadata node's children. If the Explorer has already fetched the connection's details, the metadata node exists but its children were never loaded. The guard then skips both calls, and the search walks an empty node and returns nothing. The fix is to keep the connection fetch behind the null check but call getMetadata().fetchDetails(monitor) every time. I am assuming that repeat fetches on an already-loaded node are cheap or idempotent. That still needs a look.

The test should reproduce the Explorer's state. It should resolve org.con through ExplorerConnectionResolver.INSTANCE and call fetchDetails with a NullProgressMonitor before it reflectively calls searchMetadata. The existing by-name assertion then pins down that components are still found once the connection is pre-loaded.